The custom view class ekrana carries dead code: a local button-position value that is computed and never used, an ACTION_MOVE touch branch that reads coordinates and discards them, and a box width that is assigned and then overwritten at once. Remove it so the layout and touch code is easier to read, with no change in behaviour.

Three spots in ekrana do nothing. In the setup that adds the buttons, `inspos` is set to 60 * Scale and nothing in that stretch reads it. In the touch handler, the ACTION_MOVE case casts event.getX() and event.getY() into locals and then breaks. In the box drawing code, `w` is set to width / 3 and then, right after the comment, reassigned to (width - 60) / 3, so the first value is never used. I should confirm that nothing later in that method reads `inspos` before I drop it.

Deleting the ACTION_MOVE case keeps the behaviour the same. Move events fall through the switch, and the handler still returns true, so the view keeps receiving the rest of the gesture. I keep the second `w` assignment because the three-column grid comment describes it. I could comment these lines out instead, but leaving dead code in place defeats the cleanup. A check needs only to confirm that button and box positions, and tap handling, look and work as before. For width 1080 the boxes should still start at x 15, 370 and 725.